The date chooser dialog misbehaves in time zones away from UTC. The picker may open with the wrong day highlighted, for example yesterday or tomorrow when the local clock is near midnight or the offset is large. The lower bound on selectable dates can also be off by a day, so today gets blocked or yesterday gets allowed. The date passed to onConfirm and the headline text can show a day next to the one the user tapped. The dialog should open on the user's local today and allow only today or later. Both the headline and the "dd.MM.yyyy" output should match the day the user actually picked.

Right now DialogChooserDate seeds selectedDate with System.currentTimeMillis(), which is the current instant. todayStart is local midnight, built by zeroing the hour, minute, second and millisecond fields of a default-zone Calendar. Both SimpleDateFormat instances format in the device's default zone. The Material date picker, however, treats its millisecond values as UTC midnights of calendar days. In a zone east of UTC, local midnight lands on the previous UTC day. In a zone west of UTC, an evening instant can already be the next UTC day. The same value also gets formatted in local time, which shifts it again. This mismatch in zones is the root cause of every symptom.

The fix is to do all the picker's date values in UTC. I'll add a small helper, localDayAsUtcMidnight, that reads YEAR, MONTH and DAY_OF_MONTH from a local Calendar and sets them on a cleared UTC Calendar. It returns that day's UTC midnight. I'll use it for the initial selectedDate and for todayStart. Zeroing the time fields in todayStart then changes nothing, since the helper only reads the date fields, but it does no harm. I'll also set both formatters' timeZone to UTC so they read back exactly the day the picker returns. I'm not shifting by the zone offset with arithmetic, because DST transitions make offset math fragile. Copying the calendar fields across avoids that problem.

Edge cases: near local midnight, the selected day and the bound both follow the local date, not the UTC date. Zones with large offsets, such as +14 or -12, should still map to the right day. todayStart is remembered, so if the dialog stays open across midnight it keeps the old bound, same as before. The code that feeds todayStart into rememberDatePickerState's selectable-dates check still needs a look. It should compare against UTC-midnight values with the right operator, so that today itself can be selected. Whatever consumes the "dd.MM.yyyy" string should see no change in format.

A test should set the default TimeZone to something like UTC+10 and, separately, UTC-8. It should check that localDayAsUtcMidnight of a late-evening or early-morning Calendar gives the UTC midnight of the local date. It should also check that formatting that value with the UTC "dd.MM.yyyy" formatter produces the local date string.